The recipe search screen, like many other fragments and custom views in the app, still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks Kotlin and Gradle upgrades. The screen should keep working exactly as it does now, with the same view ids and the same behaviour, but no longer depend on synthetic view access.

Right now RecipeSearchFragment imports kotlinx.android.synthetic.main.fragment_search.* and uses names like recyclerView, search_edit_frame, toolbar, tvTipSearch, btnAllCompilation, layoutSearchFragment, recyclerEmptyCollection and recyclerViewSuggetions as if they were fields. To drop the plugin, each of those names needs a real source. I could move to View Binding, but that means rewriting every call site and changing how BaseFragment inflates layoutResID, which probably needs a closer look. The smaller step is a private property per view whose getter calls requireView().findViewById with the same id. The names stay as they are, so the fragment body does not change. I also give each property the concrete widget type from the layout, for example AppCompatEditText for search_edit_frame and TextInputLayout for tvTipSearch, so existing member calls still compile.

One difference matters. The synthetics cached lookups, and these getters look the view up again on every access. More importantly, requireView() throws if the view is accessed before onCreateView or after onDestroyView, for instance from a late callback. I need to check the fragment for that kind of access. The same pattern goes into the other fragments and into custom views, which call findViewById directly. After that the plugin can come out of the build, and a smoke test of search input, suggestions and the empty state should confirm the behaviour is unchanged.